The fragment helpers declare their lifecycle scope variables with the unclear type name androidx.lifecycle.q_2. That makes the coroutine launch sites hard to read and review. These variables should use the real lifecycle coroutine scope type, so the code states plainly what the scope is.

In LockFragmentAction's default branch, the activity is checked and the fragment's scope comes from FragmentScopeHelper.lifecycleScope(lockFragment). The setup coroutine is then launched with BuildersKt.launch on the main dispatcher. The local is typed as androidx.lifecycle.q_2, a name that says nothing about what it holds. The surrounding comments already treat it as the fragment's lifecycle coroutine scope, so the declared type should say that. I'm renaming the type to androidx.lifecycle.LifecycleCoroutineScope. The helper, the dispatcher, CoroutineStart.DEFAULT and the LockSetupCoroutine arguments stay as they are. I'm not adding a wrapper or an alias, because that would just be a second name to trace.

The same type is used in many other places. The question, skip-question, language, open-pin and create-pin code all need the same rename in their local declarations, and some also in their imports. The class itself, and what FragmentScopeHelper.lifecycleScope returns, probably need a check so everything still compiles. Behaviour should not change, so a test only needs to confirm that the lock setup still launches in the fragment's scope and is cancelled along with the fragment.